In the course list, a course with no cover image can show another course's cover. This happens when its row is reused after scrolling. Courses without a cover should always show the default cover, so students don't see a misleading textbook image.

In `CourseAdapter.getView`, a row only loads a cover when `course.getSubjectUrl()` is not empty. It builds the address from `ApiUrls.resourceUrl` plus "textbookImage/" and passes it to `AppUtils.displayRoundedImage`. When the URL is empty, nothing happens. Because `convertView` and its holder are recycled, `holder.coverImage` keeps whatever bitmap the previous course put there. A load still in flight for that earlier course can also finish later and overwrite the row.

Simply leaving the layout's default image in place is not enough for recycled views. So in the empty branch I cancel any pending Universal Image Loader task for that `ImageView` through `ImageLoader.getInstance().cancelDisplayTask`. Then I set `R.drawable.course_list_cover` explicitly, which is probably the same drawable the layout uses. I keep the explicit reset in `getView` rather than trying to fix it in the shared display helper, because the helper is only called when a URL exists. A test should scroll a list that mixes empty and non-empty URLs and check two things: a reused row with an empty URL shows the default cover, and a late load for the previous course never replaces it.